Across the app, AppConstants, AppConfig and SchoolConfigManager are imported from several different, inconsistent packages. These classes now each live in one consolidated location. Every file, including this one with its clickable-span text view code, has to import them from there so the project builds against a single source of each class.

This file imports AppConstants from base.constants. It imports AppConfig from baseapp.common.config.app and SchoolConfigManager from baseapp.common.data.local.store.school. Other files reach the same class names through yet other packages, such as base.route, core.config.global, app.config.constant and app.global.school.config.manager. The canonical homes are now base.constant for AppConstants, core.config.app for AppConfig and core.data.local.school.config for SchoolConfigManager. This file has to follow them or it stops compiling. I only update the import lines. Usages inside the file stay as they are, because the simple class names do not change. I leave the PrivacyStore import under common.data.local.store.user.privacy alone for now. Whether it also moves still needs a look.

The same consolidation touches many other files. Some of them also pick up renamed helpers, such as PreferenceUtil, PermissionCallback, ClickUtils and dpToPx, so I need to sweep the rest of the project for any stale package references. There is no behaviour to test here. The check is that the module compiles and that no import still points at the old packages.